The EGood platform check in the full-reset path reads `AppConstants.applicationType`. Other screens read the same idea under `appType`, `variant` or `APP_PLATFORM`. All these checks should read one consistent platform field, so the reset flag-on-failure behaviour keys off the same value as the rest of the app.

In FullResetTask, when deletion fails, status is set to 24. If keepOnFailure is true, the platform is EGood and an activity is still attached, the task writes into the "RESET_DATABASE" shared preferences so the database can be deleted on next launch. The platform test reads AppConstants.applicationType. Elsewhere the same question is asked through appType, variant or APP_PLATFORM, and those are being moved to a single AppConstants.platform. I am pointing this check at platform as well, so every EGood decision reads one source. Leaving the old field name here would break the build, or worse, read a stale value once the other names go away.

The rest of the condition stays as it is: keepOnFailure, the EGood comparison and the null-activity guard. Only the field read changes. I still need to check that AppConstants really exposes platform with the DevicePlatform type, and search for any remaining uses of the old names. A test should confirm that on an EGood build a failed deletion with keepOnFailure set records the flag, and that a non-EGood build does not.